When "external" storage is picked as the books location, the books root still ends up in the app's internal files directory, so the setting has no effect. External should be honoured when it is available, and internal used when no external files directory exists.

In the storage setup, `searchDefault2` can become "external". The external branch then calls `context3.getExternalFilesDir(null)` and builds a path from it, probably assigning the books root `i_2.g`. After that, the if/else for "secandary" runs. Its plain else sets `i_2.g` to `getFilesDir()` for every value that is not a working secondary path, "external" included. That overwrites whatever the external branch set, so the user's choice is lost. My fix is to narrow that else so it only runs when the choice is not "external".

Once external is trusted, a missing external directory matters. `getExternalFilesDir(null)` can return null, for example when storage is not mounted, and the external branch would then work on a null `File`. So before that branch runs, I reset the choice to "internal" when the external directory is null. This keeps the fallback inside the existing if/else and avoids a second null-handling path. Tests should cover three cases: external available gives an external books root, external null gives `getFilesDir()`, and secondary behaves as it does now.